The UI helpers file that builds the product detail screen, its toolbar, action buttons, media pager and back handling still refers to its collaborators by short, meaningless names. Examples are the haze state type, the product view model, the sheet state holder, the snackbar host state, the back-callback object, the navigation lambdas and the color and anchor providers. Nobody can tell from a signature or call site what is being passed or built. Please move these references onto the properly named types so the screen code reads clearly. Behaviour and the composable signatures' shapes must stay exactly as they are.

Today this file talks to its collaborators through names that tell a reader nothing. Examples are `Lb.l` for the blur/haze state, `Gj.v_2` for the product view model, `Rj.u_2` for the bottom sheet scaffold holder, `f.c_2` and `f.b_2` in the back handler, `ck.m_2` and `Ah.h_2` for navigator-driven lambdas and restart scopes, `Lj.j_2` for the animated color suppliers, and `Nj.n1_2` and `Nj.o_2` for sheet anchors and corner clamping. The parameter names in `productScreen`, `productToolbar`, `productActionButtons` and `mediaPager` already say what each argument is, such as `imageHaze`, `viewModel` and `customBottomSheetScaffold`. The types beside them contradict that clarity. The `Nj.*` imports for the sheet lambdas and coroutines, and `app.dialog2.O3_2`, which is really the Material 3 snackbar host state, have the same problem.

I want every one of these to point at the descriptive class. These are `HazeState`, `ProductDetailViewModel`, `SheetStateHolder`, `BackCallbackImpl`, `ResultWrapper`, `NavigationAction`, `ComposableDispatcher`, `ColorSupplier`, `SheetAnchorsProvider` and `OffsetClampProvider`, along with the `app.productdetail` lambda and coroutine classes. Where the short name is used widely in the body, such as `N1_2`, `m1_2`, `t1`, `y1_2`, `O3_2` and `Y0_2`, I import the real class under the old name as an alias. A blanket rename through thousands of lines would be noisy and risky. With an alias, the call sites keep compiling unchanged while the import line documents what the name means. Where a name appears only a handful of times, as with the haze state, the view model and the navigator lambdas, I replace it in place so the signatures themselves read properly.

The integer tags passed to the shared classes must be kept exactly. `NavigationAction` receives 27 for the top-level back and 12 for `pop`. `ComposableDispatcher` receives 1, 10 and 16 at its three restart sites. `ColorSupplier` receives 1, 2 and 3 for toolbar, title and divider colors. These tags select behaviour inside a single class, so a mismatch would silently wire the wrong action or color. The argument order for `SheetAnchorsProvider` must also stay as density, screen height, edge-to-edge flag, status bar top, cart loading, toolbar height and bottom bar height.

The back handler needs care. `BackCallbackImpl` takes its current-onBack reference as a `MutableState`, so I cast `currentOnBack` to `androidx.compose.runtime.MutableState<*>` at construction. I should confirm that whatever `currentOnBack` is bound to above that point really is a state holder. If it is not, this throws at first composition instead of failing at compile time. The remembered-slot cast `callback as BackCallbackImpl` then follows naturally. The restart lambda wraps `isEnabled` after the default replacement, along with `onBack`, `changed` and `defaults`. That becomes `ResultWrapper` with the same four arguments in the same order.

Beyond this file, the other callers of these composables probably still pass values typed by the old names. Any place that declares `productScreen`'s arguments, or hands a haze state to `mediaPager`, `productActionButtons` or `productToolbar`, needs its types updated together with this file so everything still links. The new package imports, such as `dev.chrisbanes.haze` and `androidx.compose.material3`, need to resolve in the module's dependencies. That is worth a build check.

For verification, the main thing a test should pin down is that nothing observable changes. The product screen should compose with a fresh `HazeState` remembered once. Toolbar, title and divider colors should still track sheet progress. Sheet anchors should still recompute when their inputs change. Back and pop should still invoke the navigator. A simple composition test that toggles `isEnabled` on the back handler and checks the callback's enabled flag follows it would cover the one spot where a cast was introduced.